The facade for directory entry info stores extended-attribute key size and key count in swapped slots. As a result, getExtendedAttributeKeyCount returns the key size and getExtendedAttributeKeySize returns the count. Callers get the wrong values. The getters should return what their names say.

Right now createValueList in DirectoryEntryInfoFacade appends EAKeySize at index 8 and EAKeyCount at index 9. A comment there even records this. But getExtendedAttributeKeyCount reads index 8 and getExtendedAttributeKeySize reads index 9, so each getter returns the other field. Comments on both getters admit the mismatch. The strategy that builds the list, DirectoryEntryInfoStrategy, labels the ninth slot "EA keycount" and the tenth "EA keysize". Its comment says the keycount slot actually gets the size. So the layout everything else expects is count then size, and only the order of appends is wrong.

I could swap the getter indices instead. But that would leave the list disagreeing with the strategy's labels. The cleaner fix is to append EAKeyCount before EAKeySize, so index 8 holds the count and index 9 the size. Then the caveat comments in the facade and the strategy come out, because the labels become true. Other code that reads indices 8 and 9 directly probably needs a look. A test should build the facade with distinct key size and count values and check that each getter returns its own value.